The age calculator history screen no longer builds against the project's shared code. The helpers it relies on have moved to new packages or been swapped for standard Kotlin and AndroidX types: class lookup, the empty list, dialog utilities, the activity context, lazy values and the view-model holder. Its layout binding and list adapter also use new names. The currency and sales tax history screens already use the new names. This screen should match them and compile, while keeping the same visible behaviour: loading indicator, empty and selection modes, delete visibility and the clear-history dialog.

Today the activity imports ClassReflection, messages.DialogUtils, activity.ActivityContext, lazyinit.LazyValue, collections.EmptyItems and cards.CardBinding. It builds its view model through a CardBinding field called viewModel$delegate. It also reads binding fields named group1, selectionGroup, deleteButton, selectButton, cancelButton and loadingView, and it calls setSelectionMode and differ.currentList on EntryAdapter. The sibling history activities have moved to kotlin.jvm.internal.Reflection, kotlin.collections.EmptyList, androidx.lifecycle.ViewModelLazy, alerts.DialogUtils, app.compat.ActivityContext and lazy.LazyValue, so this file is left pointing at names that probably no longer resolve. The cause is a shared rename rather than a logic fault, and the fix is to follow it faithfully.

For the view model, I will not keep a custom holder. I will declare a typed ViewModelLazy<SalesTaxViewModel> named viewModel, as CurrencyHistoryActivity and SalesTaxHistoryActivity now do, built from Reflection.getOrCreateKotlinClass. The three HistoryViewModelAccessor producers keep their current order: index 1, then 0, then 2. Changing that order would swap the store and factory producers. historyItems starts as EmptyList.INSTANCE, so updateEmptyState still hides the delete control until real entries arrive.

The binding renames map by role. The normal-mode group becomes groupEmpty, the selection group becomes groupContent, delete becomes primaryButton, select becomes secondaryButton, the cancel control becomes secondaryIcon and the loading view becomes progressBar. I have to keep each visibility call paired with the same role. updateEmptyState still shows groupEmpty, hides groupContent, and shows or hides primaryButton depending on whether historyItems is empty. The select-all path still hides groupEmpty, shows groupContent, shows primaryButton and hides secondaryButton before showClearDialog. onCreate still registers this activity as the click listener on backButton and the other three controls.

On the adapter, the selected-count comparison reads getCurrentList().size() instead of reaching into the differ. The mode toggle becomes selectAll(true/false). I still need to check that selectAll really enters and leaves selection mode, the way setSelectionMode did, and does not just tick every row. If it only ticks rows, leaving selection in updateEmptyState would behave differently. The overridden onBackPressed becomes initLayout. That is probably the name of the overridable hook in BaseActivity now, but I should confirm it is still called on back navigation. Otherwise the vibrate, sound and exit-selection logic would stop running on back. The click handler for the back-button id calls it under the new name. AgeHistoryLoader now takes only the activity, so its constructor needs checking as well.

Beyond this file, the loader, the binding class and EntryAdapter must already expose these names. I also add a DEFAULT_VALUE constant next to $stable, as AgeCalculatorActivity does, to keep the screens consistent. Leftover references to the old packages elsewhere still need a search.

A test should pin down the visible states. On launch the progressBar is visible. An empty history hides primaryButton. Entering selection shows groupContent and hides groupEmpty and secondaryButton. Back or the back button in selection mode returns to groupEmpty. The clear dialog's wording differs when the selected count equals the current list size.